The class-list adapter that shows counts with a "条数据" suffix cannot be used from screens. Its constructor is protected and it passes no row layout, so it renders nothing and never receives the activity it needs. It should be constructible with an activity and show rows in the same menu layout as the key-count list.

At present InitClassAdapter has a protected no-argument constructor that calls super(0). BaseQuickAdapter therefore gets no item layout, and the activity field is never assigned. The class comment admits the layout "comes from elsewhere", but nothing supplies it. The binding in convert, through bindCount, is already the same as KeyCountAdapter's apart from the suffix. Only construction is broken. PatentSearchAdapter has the same defect, so I'm fixing both the same way: a public constructor that takes an Activity, stores it, and passes a real layout id.

I'm reusing R.layout.item_menu_layout so the rows match KeyCountAdapter. I'm not overriding onCreateDefViewHolder, which would hide the problem. I'll update the comment to say the row has no check image, and I still need to check that bindCount doesn't touch a view that is hidden or missing in that case. Callers that subclassed or used the old constructor will need updating. A test should check that the created holder inflates item_menu_layout and that the count text ends with "条数据".